The app-lock code is hard to read because many names mislead. The locked-app list is called by a misspelled name. Local intents are named exactly like the activity classes they launch. A timestamp that marks when apps should relock is called an "unlocked date". The notification channel id is a mutable field with a meaningless name. A helper that adds important and social apps says "system" apps. I want these names to say what the values are, so the next person can follow the lock flow safely. Nothing the user sees should change.

In the app-check service, a timer task reloads the locked package list from GlobalPreferManager on every tick. It stores the list in a field called pakageName. It then walks that list in two places to see whether the foreground package is locked. When a package matches, it copies that package into currentApp. The name is misspelled and singular, but it holds a list of locked packages. I'll rename it to lockedPackages everywhere it is read or assigned: onCreate, the timer's run method, and both matching loops. The null check and the index bounds in those loops stay exactly as they are.

showUnlockDialog and showFakeDialog each build an Intent in a local variable named PinActivity or FakeCoverActivity. These are the same names as the classes passed as targets. Java can tell a class literal from a variable, but a reader sees a variable that looks like a type, and it is easy to misread. I'll rename them to pinIntent and fakeCoverIntent. The flags and the extras ("packageName", and "type" for the fake cover) stay the same, as does the "current_app_packagename" preference write. In shouldShowLock, unlockedDate is really the moment the relock window ends. That is last_lock_unlocked plus relock_apps minutes times 60000, and the lock shows once the current time is greater than or equal to it. Calling it relockTime makes the comparison read correctly. The arithmetic and the >= test stay as they are.

The channel id is the most important rename. MainActivity.id1 is a public static non-final String. Both MainActivity and the service use it to create the channel and build the foreground notification. I'll rename it to NOTIFICATION_CHANNEL_ID and make it final, because nothing should reassign a channel id. The string value stays "applock_channel". Changing the value would make Android treat it as a new channel and leave the old one behind on devices that already have it. Making the field final also means I have to search the project for any assignment to id1. Every reference in files I'm not touching here has to move to the new name, or the build breaks. The private createchannel method becomes createNotificationChannel, and its Javadoc reference gets the same update.

The same cleanup applies in nearby code. In NewAppInstalledReceiver, secondSplit becomes parts. The mcontext parameter becomes context; that is fine because the method has no field of that name to shadow. NewAppActivityIntent becomes newAppIntent. In AppAdapter, addImportantAndSystemApps becomes addImportantAndSocialApps, because it adds important and social entries and nothing that is marked as system. Its lists become importantPackages and socialPackages. In BaseActivity, componentInfo becomes topActivity. In MainFakeActivity, myIntent becomes alarmIntent. I'll check for any other callers of the renamed AppAdapter method. It is private, so probably none.

I'm choosing plain renames and not restructuring. For example, the matching loops could become a single contains call. That would be a behavior-neutral cleanup too, but it mixes logic changes into a naming pass and makes review harder. I'd rather keep this purely about names, so anyone can confirm nothing else moved.

Since behavior must not change, the main check is that the project compiles with no stale references to id1, createchannel or the old method name. A test should pin the channel id to "applock_channel". It should confirm that a foreground package found in the locked list sets currentApp to that package. It should also confirm that shouldShowLock returns true exactly when the current time reaches last_lock_unlocked plus the relock interval.